After a user rates the app or sends feedback from the review dialog, closing the dialog still counts as a dismissal, so they may be asked again. Declining in the second step likewise counts more than once. Each real decline should count exactly once, and reviewing should end the prompts.

In the second step, the negative button in both the Positive and Negative branches emits ReviewAction.Dismiss and then calls onDismissed itself. The dialog's own close probably calls onDismissed too, so one decline is likely counted twice. onDismissed increments numberOfTimesReviewDismissed and probably overwrites appReviewStatus with a dismissal name. It runs even after a rating or feedback has set the status to "Reviewed", which undoes it.

I am making the dialog close the single place that counts. I will drop the direct onDismissed calls from the two negative branches. I will also have onDismissed return early when appReviewStatus is already "Reviewed". A flag passed from the fragment would also work, but it would add coupling.

Tests should check three things. Like-then-rate followed by close leaves the status at "Reviewed" with zero dismissals. Decline followed by close yields exactly one dismissal and the status "Dismissed". Feedback leaves the status at "Reviewed" with a count of 0.